HighlightedVersesActivity has leftover clutter. It casts items from already-typed lists and Realm results, and it runs a query whose result is thrown away (a distinct-by-book lookup on highlighted verses). This is a behaviour-neutral cleanup. The aim is for the highlighted-verses screen to read more clearly and to skip an extra database query, with no visible change in output.

In HighlightedVersesActivity, verses come back from a typed Realm query, and `results.get(i)` already returns a BibleVerse. The code still casts it with `(BibleVerse)`. In the same way, `dataObjects.get(i)` is cast to DataObject even though the list already holds DataObject. These casts do nothing, so I can drop them without changing how anything runs.

There is also a second query in the same method. It filters BibleVerse on `is_highlighed`, sorts by `date_highligted` descending, then calls `distinct("book")`, and nothing uses its result. The query before it, which is distinct on `date_highligted`, is the one that is actually assigned and used. The unused one only costs a Realm read each time the list is built, so I delete it and keep the date-distinct query. I can't think of a reason to keep it. A distinct-by-book list would only matter for grouping by book, and the loop below groups only by `dates`.

I'm doing the same kind of tidy-up in the adapters and utilities: removing unused locals, redundant casts and conversions, and a stray semicolon. Nothing here needs new tests. A quick check that the highlighted verses still appear grouped under the same dates, newest first, is enough.